Coroutine bodies such as DelayedActionJob's invokeSuspend get their COROUTINE_SUSPENDED marker through an unclear indirection, bj.a_2, yet declare the local with the fully qualified Kotlin type. The marker should be read directly from CoroutineSingletons and written the same way across all the similar coroutine classes, so it is clear what the value is.

Right now DelayedActionJob.invokeSuspend sets up its suspension marker from bj.a_2.COROUTINE_SUSPENDED. The local's declared type is kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified inline. The value is probably the same singleton. Still, a reader has to go look up bj.a_2 to confirm that, and having the type spelled out in full while the value comes through another class makes the line harder to read. I will import CoroutineSingletons and take the constant straight from it. I will not keep the full qualification or leave the alias in place. The local keeps its name, $isCOROUTINE_SUSPENDED, and the rest of the method, starting from KeyboardType.throwOnFailure, does not change.

The same pattern shows up in many sibling coroutine classes, including PaymentStateCollector, ScrollToKeyEffect and StoreLoadCoroutine. Each of them gets the same edit. Where bj.a_2 was imported only for this constant, that import goes away. Nothing should change in behaviour as long as bj.a_2.COROUTINE_SUSPENDED really is this same singleton, which I still need to confirm. A test that runs invokeSuspend and checks that the action still runs, with no change in outcome, is enough.